Toast calls across the activities pass bare numbers as the duration, for example ToastUtil.showToast(..., 1) or ..., 0). A reader cannot tell what 1 or 0 means without checking Android's Toast class, and the meaning is easy to misread. The calls should state the duration by name, using Android's standard long and short toast constants. Every toast in AddChildActivity and the related activities must keep the same on-screen duration as today. Nothing the user sees should change.

In AddChildActivity each ToastUtil.showToast call passes the literal 1 as its third argument. That covers the delete success, the two "请输入姓名" validation toasts before add and edit, and the add and edit success messages. Going by the other activities, the convention is probably to pass Android's Toast duration values straight through: 1 for long and 0 for short. In BindPhoneRegisterActivity, for instance, the SMS-sent and login-failure messages use 0. Bare numbers hide that meaning and let someone type a value Toast does not support. So I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which keeps each call's current duration.

A wrapper method or a new named constant in ToastUtil would also work. But the framework already names these values, and that is the smallest change with no new API surface. I'm also not changing ToastUtil's signature, since it presumably takes an int that it hands to Toast. That still needs a quick look to confirm ToastUtil forwards the int unchanged and doesn't map it to its own scheme. Each touched file needs an import of android.widget.Toast. The same substitution applies in SetNiChengActivity, AddAddressActivity, AddPersonActivity, BindPhoneRegisterActivity and the remaining callers. I'll search for every showToast call so none is left with a literal.

The control flow stays exactly as it is. The validation checks still focus the field and return, and the success callbacks still call setResult(refreshCode, intent) and finish(). A test only needs to pin down that each call site passes the same integer as before, LONG where it was 1 and SHORT where it was 0. Beyond that, the project just has to compile.